In the free-loads filter dialog, the loader-type criterion ("g") is decided by checking the capacity field instead of the loader-type field. When no loader type is picked, the loader picker's placeholder text is still saved as a filter value. Only a real loader-type choice should be stored. The placeholder should leave the criterion empty, so saved filters and searches do not filter on a label.

In the click listener, g is set only after three checks, each asking whether the text differs from "بارگیر", "نوع بارگیر" or "انتخاب". All three checks read dialogBinding.capacityView. The value that ends up in g, however, comes from loaderTypesView. So the guard tests one field and stores another. The capacity field almost never holds those loader placeholder labels, so the guard passes and loaderTypesView's placeholder text goes into g. The fix is to make the three comparisons read loaderTypesView. That way the guard checks the same text it stores.

I could instead drop the guard and filter placeholders later where g is used. But the three-literal check is clearly meant to sit here, and it only compares the wrong view. I also update the comment so it says g takes the loader-type text unless that text is still one of the literals. What else the listener sets in the branches where the guard fails needs a look. Capacity probably has its own placeholder handling, which I should check separately rather than assume the literals apply to it. A test should open the filter, choose other criteria, leave the loader picker on its placeholder, save, and assert that the saved "filterFreeGoods" JSON has g equal to the empty string.